Page navigation code sets the toolbar mode with bare numbers (1 to 4), so nobody reading a call can tell what state it sets. This has to be looked up each time and invites mistakes. Every page type that sets the toolbar mode should say in readable terms which state it means: whether the toolbar is shown or hidden, and whether it is enabled. What each page does on screen must not change.

Right now setNavButtons in PageAwt calls getNavigationMgr().setToolbarMode with literal 1, 2 and 4. RolePlayPage, AssessmentPage, ChildPageTemplate and SimDialogTemplatePage do the same with 1 through 4. From how the branches are used, 1 means shown and enabled, 2 means hidden and disabled, 3 means shown and disabled, and 4 means hidden and enabled. For example, a non-buildable page in instructor mode gets 4, and a discovery child in build-buttons mode gets 2.

I'll use named constants on PageSection: STATE_SHOW_ENABLED, STATE_HIDE_DISABLED, STATE_SHOW_DISABLED and STATE_HIDE_ENABLED. Those names describe both parts of the state. I'll replace every literal with its constant. PageAwt is in the same package as PageSection, so it needs no import. The template and assessment classes do need one.

This is meant to be a pure refactor. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check the values in PageSection against 1 to 4. Other callers of setToolbarMode probably exist beyond these classes and should get the same treatment. A test should pin the constant values and check that each page type still ends up in the same toolbar state in the main branches.